The abstract base class for mounted disks is called TrackSizes, but it is much more than a table of sector counts. It holds the current track and sector, lists and reads files, parses directory entries and reports block reads and writes to a listener. The drive, the load channel, the archive adapter and the D64 disk all refer to it by this name, and the name misleads anyone reading them. I want the class to carry a name that says it is a disk image, used the same way everywhere, with no change in behaviour.

Right now D64Disk and ImageAdapter both extend TrackSizes. Code elsewhere types its variables against it: FloppyDrive's currentImage field, the local in LoadChannel.directory, the cast over imageTypes when attaching and when looking up an extension, and the instanceof check in onEvent. Its class comment describes a disk with a position, files and a listener. The sector-count table SECTORS_PER_TRACK and the static parseEntry helper also live on it, so call sites read "TrackSizes.SECTORS_PER_TRACK" and "TrackSizes.parseEntry". That works, but where the type holds an image, such as "TrackSizes currentImage", the name says something false.

The cause is just naming. The class probably began as the holder of the per-track sector table and later gained the image abstraction. I am renaming it to DiskImage, which matches both what it does and the test class that is already called DiskImageTest. The file moves along with the class.

The code suggests a different route: move SECTORS_PER_TRACK into a separate class that keeps the old name, and leave only the image abstraction on the base. I am not doing that here. The table is used in many places, including D64Disk's block-index arithmetic, markAllocated, the BAM reader in mountImage, the free-block count, FloppyBusMemory writing the sector count for a track, and SectorIterator. Splitting it out would touch all of those in a different way and mix a structural change into a rename. Keeping a deprecated TrackSizes subclass as an alias is also no good, because subclasses could then extend either name and the confusion would remain. A clean rename keeps the change mechanical and easy to check.

Inside D64Disk every qualified reference changes to DiskImage: the flat-index-to-track loop, markAllocated's range check against SECTORS_PER_TRACK[track - 1], the header and first directory block allocation for track 18, the offset calculation, the free-block loop, the BAM bitmap loop, and the two parseEntry calls used by delete and the file enumeration. I keep the references qualified instead of relying on inheritance, so the text stays as close as possible to what it is now. The off-by-one indexing (track - 1, index 17 for track 18) and the bounds of 1 to 40 stay exactly as they are. Any odd behaviour there, for example what the drive memory does on track 0, is outside this rename.

Outside this file I must update FloppyDrive (field, casts, instanceof), LoadChannel, ImageAdapter's extends clause, FloppyBusMemory, SectorIterator and the names helper and assertions in DiskImageTest. Javadoc links, strings and any reflection or saved state that might mention the old name still need a search across the project. currentImage is transient, so saved drive state probably does not record the class name, but I will confirm that.

For tests, behaviour must not change, so the existing checks are the right ones to keep. The sector counts over the first 35 tracks add up to 683 blocks and 174848 bytes, track 17 has 21 sectors, track 18 has 19, track 25 has 18 and track 40 has 17. The names helper should still list files through the renamed type for both D64 images and archive adapters. The project compiling with no remaining reference to TrackSizes is the main proof the rename is complete.